On the download ranking list, network failures go unnoticed. If the catalog request fails, nothing tells the user. Every later load-more then sends a null rootid. If a page request fails, that page is skipped for good, because the page counter has already moved on. A reply without data, or without data.data, makes the list code throw. The user should see a short network-error message when a request fails. The next load-more should fetch whatever did not arrive, whether that is the catalog or the missing page. An empty reply should simply add nothing.

Today `ApplyDownLoadFragment` keeps `rootID` null until `getMenu` answers, and `num` starts at 1. `onLoadMore` bumps `num` before calling `getInfoRanking(num, rootID)` and never lowers it. Both `onError` callbacks are empty. So a failed catalog request leaves `rootID` null, and each load-more sends a null rootid. A failed page request is lost for good, because the counter has already moved past it. The page `onResponse` also reads `data.getData()` and hands the list to `pageInfo.addAll` with no check, so a reply missing either level throws.

I'll give both `onError` paths a short "网络错误" toast through `MyApplication.context`, as the sibling content fragments are doing. The page failure path will also set `num` back to `page - 1`, so the next load-more asks for the same page again. I prefer this to moving the increment into the success path. `onLoadMore` advances first and passes the number along, and resetting on failure keeps that shape, and the comments, in line with the other fragments. When `rootID` is still null, `onLoadMore` will call `getMenu` again instead of asking for a page. Its comment says that brings the first page with it, which I'd still confirm by reading `getMenu`'s success path. That branch sends no page request, so it finishes the load-more footer itself with `finishLoadMore(500)` rather than leaving it spinning. In `onResponse`, a null `data` or null inner list returns early, so nothing is added.

A test should check four things. A failed page N is requested again as page N on the next load-more. A load-more before the catalog arrives calls `getMenu` and sends no request with a null rootid. Both failures show the toast. A reply without data, or without data.data, leaves the list as it was instead of crashing. The field comment on `rootID` also needs rewording, since a load-more before the catalog arrives will now ask for the catalog again rather than send a null rootid.